In Message2, the local JSONObject holding the order number under the "character_string1" template key is named with an odd trailing underscore, unlike its siblings (thing6, thing9, and so on). Rename it to match its data key, so the template-building code reads consistently and is easier to maintain.

Message2 builds a template message. Each data field is a JSONObject with "value" and "color" entries, and each is named after the key it fills in the data object. The one exception is character_string1_, which carries order_num with color "#173177" and is put under "character_string1". It is unclear why this one has a trailing underscore. Nothing in this method seems to need the suffix, since no other local by that name appears here, so I drop it.

The change is a pure rename. I update the declaration, the two put calls and the data.put reference together, so the JSON output stays the same: the key string "character_string1" and its value and color do not change. No other files change alongside this one, and being a local, this name cannot be referred to from any of them. A test only needs to confirm that the serialized message still has character_string1 with order_num and "#173177".